Disposing the Docker executor removes containers but leaves their runtimes cached, so they could still be handed out afterwards. Separately, a failed "destroyed container" check during exec can leave the read lock held, which would block container removal. Disposal should clear the cache, and exec should always release the lock.

Right now `dispose()` walks `applicationRuntime.asMap().values()` and chains `removeContainer` onto each future, but never takes the entries out of the cache. Stale `DockerApplicationRuntimeWrapper` futures stay reachable after disposal. Calling `synchronous().invalidateAll()` empties the cache instead. I need to confirm that the cache's removal listener calls `removeContainer` on eviction. If it does, cleanup runs through the same path as ordinary eviction rather than a separate loop, and a container is probably not removed twice. The existing comment about unfinished futures should still describe the behaviour, and that is worth checking too.

In `exec`, `LOG.assertTrue(!isDestroyed, ...)` runs after `readLock().lock()` but before the `try`. When the assertion throws, the `finally` never unlocks, and a later write-lock acquisition during removal would hang. Moving the check inside the `try` keeps it under the read lock, so the race guarantee in the comment still holds. A test should dispose the executor, confirm the cache is empty and the containers are removed, and confirm that an assertion failure on a destroyed container leaves the lock free for removal.